Today the SDK gives its own screens no shared way to open the point card. A login prompt cancelled with the "back to card" behaviour needs to reopen the card from an application context. The member info held by the manager also needs reloading whenever an SDK screen closes, so the next screen does not show stale saved data.

Right now SdkManager only handles its singleton lifecycle and hands out getMemberInfo(). Nothing on it launches CardActivity, and nothing reloads memberInfo when an SDK screen goes away. The new LoginDialogFragment calls manager.startCard(applicationContext, false) on cancel under CloseType.BACK_TO_CARD and then finishes its own activity. So the manager needs a startCard(Context, boolean clearTop). Callers pass the application context, so the intent must always carry FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP is added only when clearTop is true, so callers that want the SDK screens above an existing card closed can ask for it, and the dialog's path leaves the stack alone. I keep this on the manager rather than letting each dialog build its own intent, so the flag choice lives in one place.

I also add onActivityDestroyed(), which calls memberInfo.refresh(). The SDK activities probably need to call it from onDestroy; I still have to check that they do. A test should pin down three things: NEW_TASK is always set, CLEAR_TOP is set only when clearTop is true, and onActivityDestroyed triggers a refresh.